Every multi-drum screen writes out its own copy of the loop that releases its sixteen (or twelve) pad MediaPlayers on destroy. Some copies also track a "released" flag. I want one shared way to release pad players, so every screen cleans up the same way and the duplication goes away.

In AcousticMultiDrumActivity.onDestroy the pad players are released by building an inline array of sound1 through sound16, skipping nulls and calling release on each. The comment there already says a second release after the back press is harmless. The Electric, Kick and Party screens carry near-identical loops, and Party wraps its loop in a private releasePads. HipHop and Smart guard theirs with a flag set in the back callback, which is extra state for no benefit if double release is fine. Since Acoustic and most of the others extend BaseActivity, I'll put a static varargs helper there that null-checks and releases each player. Each onDestroy then becomes a single call. I'm making it static so SmartMultiDrumActivity, which extends AppCompatActivity, can call it through the class name.

For Acoustic, the behaviour should stay identical. The same sixteen fields are released, nulls are still skipped, and the songPlayer stop, reset and release logic after it is unchanged. A test should check that every non-null pad is released, that null pads are tolerated, and that onDestroy after a back press does not throw.